The search page's ordering of friends found in the contacts has no test. Today the only search test checks that typing part of a single friend's name lists that friend. Nothing pins down how several matching friends are ordered: by index letter first, then by name length within a letter, with names that don't start with a letter placed last. Nothing checks each row's index letter or its rank either. A regression there would change what users see first and what rank gets reported without any test failing. I want a test that locks this ordering in.

Right now the test class seeds exactly one friend, "301" Quinn Searle with relation 5, in the @Before method, right after signing in. The @After method writes that same user back with relation 0, because the contacts database lives on across tests in the same process. The single test builds MainActivity from a moments deep link and lands on the search fragment. It types "quin" into the TuxSearchBar, idles the main looper 200 ms for the typing pause, then waits until the PowerList in the content container has rows. Every step of that flow is inline in the test body.

To test ordering I need several friends whose names all match one query, and that is awkward with the current setup. A friend seeded in @Before would show up in every test. For an ordering test, an extra "Quinn Searle" under uid 301 would sit next to the ones I add and make the expected list depend on another test's fixture. So I move the seeding into each test. A small helper puts the given uid-to-name pairs into the contacts as mutual friends (relation 5), the way the friend sync hands them over. It also records them in a per-test map. The @After method then demotes everything in that map to relation 0, not just a hard-coded Quinn, so no later test inherits these friends. The map is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time.

The navigation and typing steps are the same for both tests, so I pull them into a search(query) helper. It returns the activity controller and the PowerList. The existing test becomes: add Quinn, search "quin", then run the same assertions as before on the first row's nickname, its isMutual flag and the displayed search_name text. The controller comes back so each test can still pause, stop and destroy the activity at the end. I'd rather keep this as two tests sharing a helper than fold the ordering checks into the existing test. The two tests describe separate behaviours, and the first one should keep reading as the simple "a friend is found" case.

For the new test I pick names that exercise each rule with query "q". "Qi" and "Quinn Searle" share the letter Q and differ in length, so the shorter should come first. "Zoe Quade" falls under Z and matches only through the surname, so it comes after the Q names. "_quiet" starts with an underscore, which is not a letter, so it should sort last with index letter "#". The expected nicknames are Qi, Quinn Searle, Zoe Quade, _quiet. The index letters are Q, Q, Z, #. The rank_index extras are "0" through "3" as strings, so the rank reported for each row follows the displayed order.

I use fresh uids 311 to 314 so they can't collide with 301 from the other test, in case cleanup order or test order ever changes. The test reads every entry of list.state, not just the first one. If a remote result slipped in among the contact rows, that would probably show up as a count or cast failure instead of passing quietly. I'm assuming the contact matching is case-insensitive, so "Qi", "Quinn Searle" and "Zoe Quade" all match "q". The test will confirm that.

Only this test file changes. The sorting and ranking behaviour is expected to exist already, so the test pins it down instead of driving new production code. If it fails, the first thing to check is the search fragment's contact-result ordering.